Mentions in the rich text editor only behave as units while they are fresh. A mention typed in this session is treated as one piece: deleting or overtyping any character of it removes the whole mention. Once the text is saved as HTML and loaded back into the editor, the same mention no longer behaves that way. It can be edited character by character, leaving a broken fragment that still carries the mention's attributes. Mentions loaded from existing content should behave exactly like newly inserted ones, so that editing a saved comment or question cannot corrupt its mentions.

The mention engine finds mentions by type. When it checks whether a range overlaps a mention, and when it gathers mentions whose characters are about to be removed or replaced (the list `mMentionsToRemove`, filled from `beforeTextChanged` logic and consumed by `removeMentions`), it asks the `Spanned` for `RalrovexMentionSpan` instances only. That works for mentions the engine inserts itself. Text read back from HTML is a different case. The editor probably rebuilds an anchor as a generic inline span that carries the same attributes, including `RichTextView.MENTION_ID_ATTRIBUTE`. Such a span is not a `RalrovexMentionSpan`, so the engine ignores it.

The read-only `RichTextView` already identifies mentions by whether an `IAztecInlineSpan` carries `MENTION_ID_ATTRIBUTE`, according to its own documentation. I want the editor to use the same rule. I will query `IAztecInlineSpan.class` and filter with a small `isMention` helper that checks the attribute. The alternative is to keep the class check and convert loaded spans into `RalrovexMentionSpan` after parsing. That means hooking into HTML loading and swapping spans, and it is brittle. The attribute is the actual contract between writer and reader, so keying on it covers both sources. `RalrovexMentionSpan` is presumably an `IAztecInlineSpan` carrying that attribute too; I need to confirm both before relying on it. Its import probably stays, since insertion still creates that type.

Because the filter moves from type to attribute, `mMentionsToRemove` and the local copy in `removeMentions` must be retyped to `List<IAztecInlineSpan>`. The removal loop uses only `getSpanStart`/`getSpanEnd` and the editable, so it should work unchanged with the wider type. I still need to check the rest of that loop for anything specific to `RalrovexMentionSpan`. The overlap condition stays strict (start before `end`, end after `start`), so edits at a boundary do not count as hitting a mention. Ordinary links and other inline spans without the attribute must keep their current behaviour, and the `isMention` filter ensures that.

A test should load HTML containing a mention anchor with the mention-id attribute. Deleting one character inside it should remove the whole mention, and typing over part of it should do the same. Plain links loaded alongside it should be editable character by character, and edits right at a mention's edges should leave the mention intact.